Registering, removing and firing options listeners goes through awkward boilerplate. The listener-list key is looked up by a hard-coded class-name string, cached in a mutable static field and wrapped in an error-translating helper. The same pattern appears in the preferences model. I want these models to key their listener lists directly by the listener type, so the code is shorter, checked by the compiler and won't break if a class is renamed.

Right now OptionsModel resolves its listener key lazily. Each of fireOptionsChanged, addOptionsListener and removeOptionsListener checks the static field optionsListenerClass. If the field is null, it fills it through classForName("profil.options.OptionsListener"), which turns a ClassNotFoundException into a NoClassDefFoundError. This pattern is typical of pre-class-literal Java. It means the key is a string the compiler never checks, and the ternary is copied into three places that all have to agree. A class literal gives the same Class object at every use site, so OptionsListener.class works as the key everywhere and add, remove and getListeners stay consistent without any cache. I can then delete the static field and the classForName helper. They are package-visible, though, so I still need to look for other code in the package that might use them. PreferencesModel has the same pattern around PreferencesListener, and I'll change it the same way so both models match.

A test should register a listener, fire, and check that it was notified. It should then remove that listener, fire again, and check that it was not notified. That confirms add, remove and fire all use the same key. The firing loop's behaviour otherwise stays as it is.